The press feedback on tappable buttons, such as the confirm button on the target list screen and the "finish today" control on the focus screen, should come from the touch listener in the landmark.recognize package rather than the one in lib.clock.util. Every screen should give the same press effect.

TargetListActivity now attaches a PressTouchListener from lib.clock.util to nextButton, and FocusActivity does the same for finishTodayText. The wanted press behaviour lives in ScaleTouchListener in landmark.recognize. From its name it probably scales the view while it is pressed, but I still need to check what it actually does. The fix is to swap the import and the construction at each call site. I am not wrapping or adapting the old class. Both are used as a plain View.OnTouchListener with a no-arg constructor, so a direct replacement is the least intrusive. I need to confirm that ScaleTouchListener has that constructor.

The new listener must keep clicks working. onConfirmClick must still fire on nextButton, which means the listener has to return false or otherwise not consume the event. The empty click listener on nextLayout stays as it is. Other screens still using PressTouchListener need the same swap. After that I should check whether PressTouchListener has any users left. A test should press and release nextButton, then confirm the visual effect resets and the click handler runs.